When loading the activity list on a single post view fails on the server side, the user gets no indication. The screen just shows an empty or unchanged list. The server's error message should be shown to the user, so a failed load is not mistaken for having no activity.

In `UserPostSingleViewFragment`, the AsyncTask's `onPostExecute` already treats a null `activityListData` by building an empty list and carrying on. Nothing surfaces `errorResponseFromServer`, even though the task appears to populate it when the request fails, so the message is silently dropped. The sibling `UserActivityListFragment` has the same task shape and needs the same handling.

I'll show a short Toast with `errorResponseFromServer` at the start of `onPostExecute`, before the existing null-list handling, so the list logic stays as it is. A Toast is enough here. A dialog or dedicated error view would mean layout changes across both fragments. The task can finish after the fragment is detached, so I guard on `getActivity() != null` as well as a non-null error string. A test should confirm that a server error produces the Toast and that a detached fragment doesn't crash.